The article list fragment, used both to browse articles and to pick one for an order, does not build. Several imports point at packages that don't exist in the project, and a number of calls on the menu, RecyclerView, adapter and NavController use short names that don't match any API we depend on. The screen needs to compile and work again: the search action shows a working search field, the list gets its spacing, and picking an article (or backing out) hands the result to the previous screen and returns there. The neighbouring fragments have the same import problems.

Right now this fragment cannot compile. `navGraphViewModels` is imported from `androidx.navigation.fragment`, but the Kotlin extension lives in `androidx.navigation`. `Subscribe` comes from a bare `eventbus` package, while `ThreadMode` next to it already comes from `org.greenrobot.eventbus`. Beyond the imports, the body calls members whose names are unclear and resolve to nothing: `MenuItemCompat.b(...)`, `MenuItemCompat.a(...)`, `this.i(...)` on the RecyclerView, `adapter?.l()`, and on the NavController a chain of `K()`, `h()`, `l(key, value)` followed by `Y()`.

The surrounding code makes each intent clear. `b` is cast to `SearchView` from the search menu item, so it is `getActionView`. `a` runs on `searchMenuItem` before leaving, so it is `collapseActionView`. `i` is given a `SpacingItemDecoration`, so it is `addItemDecoration`. The bare adapter call after `setAdapter` is `notifyDataSetChanged`. The nav chain passes a key and a value to the screen we came from and then leaves. That is `previousBackStackEntry?.savedStateHandle?.set(...)` followed by `popBackStack()`. The same pattern appears in the clients list fragment, where `D()` is used to read results and maps to `currentBackStackEntry`.

I could move the hand-back to the Fragment Result API, or drop the deprecated `MenuItemCompat` for `menuItem.actionView`. I'm not doing either, because the goal is to restore behaviour, not redesign it. The receiving screen probably observes the saved state handle of its own back stack entry for the `"codartsel"` and `"pantallaSugeridos"` keys, so the contract has to stay exactly as it is: same keys, same values, same order, and the pop after both sets. Switching mechanisms would mean touching every consumer, and I'd still need to check which screens read those keys.

A few edge cases need care. `searchMenuItem` stays null until `onPrepareOptionsMenu` has run, so the existing null guard around the collapse stays. `previousBackStackEntry` can be null if the fragment is the first destination, and the safe-call chain keeps that case a quiet no-op before the pop. `clearSelectionAndGoBack` writes an empty string for `"codartsel"` rather than removing the key. Back presses and the order warning both rely on that, so it keeps writing `""`. Since the clients list only reacts to a non-empty previous-screen value for its own result, the article consumer probably treats `""` the same way, but I'll check.

Other files need the same treatment. The dialog and report fragments import `navGraphViewModels` from the wrong package, bindings from `databinding.` or `binding.` instead of `app.binding.`, and `ResultObserver` from `events`, `result`, `common` or `observers` instead of `observer`. The clients list fragment also builds its GPS `AlertDialog.Builder` with unresolved single-letter calls that map to `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create`. I'll fix those alongside this fragment so the module builds as a whole, and search the project for any remaining `.K()` or `.Y()` on NavController.

The first check is that the module compiles. Beyond that, an instrumented test with a `TestNavHostController` should pin the behaviour down. Selecting an article in selection mode should put its code under `"codartsel"` and the flag under `"pantallaSugeridos"` on the previous entry's saved state handle, and the controller should end up back on that destination. A back press should leave `"codartsel"` as `""`. Inflating the options menu should yield a `SearchView` with the hint "Buscar...".